When a whiteboard session ends, the code that picks the termination message stores the chosen string resource in a local variable named `resending`. That name is misleading and makes the ending flow harder to follow. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

In the session-ending path of WhiteboardActivity, I take the message resource from `mDrawingViewModel.endingMsg.value` if one is already posted. Otherwise I fall back to the `msgRes` argument. The result goes into a local called `resending`, which is later passed to `getString` to build the confirmation dialog's message. Nothing is actually being resent, so the name suggests a retry or resend behaviour that does not exist. I'll rename it to `messageRes` so it reads like the `msgRes` it may replace and clearly holds a string resource id.

This is a pure rename of a local with two uses, the assignment and the `getString` call inside `confirmAlertDialog.isNull`. The elvis fallback, the order of `unBlockScreen()` and the dialog dismissal, and the dialog contents all stay the same. No new test is needed. Existing checks that the posted ending message takes priority over the passed-in one should still pass as they are.